The three steady-Earth boxes set a mode, but nothing in the sky responds to it. The first box should hold the Earth still, both its place in its orbit and its spin, so the observer's horizon and the Sun in their sky stay put as time runs. The second should keep the Earth at its place in the orbit while it still turns. The third should leave the model moving but keep the view pointing the same way in space rather than turning with the ground. Each mode should apply from the moment its box is ticked.

Each frame the settings recompute every body and then call earth.computePositionCorrected(), which sets the Earth's positionVector and its rotation angle timeValue. localFrame builds east, north and up from timeValue plus currentLongitude and currentLatitude. earthRotationMode (0 off, then 1 to 3) is a plain field that nothing in this code reads, so the boxes have no effect. To give them one, I let the Earth be computed as usual and then overwrite it. When earthRotationMode differs from the last mode seen, I snapshot positionVector and timeValue at that first frame. In modes 1 and 2 I copy the held position back over the Earth, and in mode 1 the held rotation as well. The Moon's sun position is computed after this, so it sees the held Earth.

I could stop the clock instead, but that would freeze the Moon and planets too. The box texts say only the Earth is held. Mode 3 is different, because the Earth keeps moving and only the view's reference changes. I split localFrame into a private version that takes a rotation angle, keep the public one on the live angle for the horizon and the observer, and add viewFrame, which uses the held angle in mode 3. The renderer then needs a second frame, viewEast, viewNorth and viewUp. It should take viewAzimuth and viewAltitude in that frame and build forward and screenUp from it. Its live east, north and up stay for everything else.

Edge cases: the held mode starts at 0, the default, so nothing is captured at start-up. Switching straight from one mode to another captures again at the switch. Going back to 0 stops the overrides. The "I'm lost" reset sets earthRotationMode to 0 and should also put back what its boxes control. A test should pin down three things. In mode 1 the Sun's east, north and up components are unchanged six hours on. In mode 2 the Earth's position is exactly the same thirty days on while the Sun has moved in the sky. In mode 3 the renderer's forward vector stays fixed as the Earth turns.